The playlist screen has fallen out of step with the shared list, dialog, toast and logging helpers it is built on. Those helpers have been renamed or reshaped, and the playlist fragment still calls them the old way, so it no longer builds with the rest of the project. Bring the playlist list up to date with the current shared APIs while keeping its behaviour the same: renaming and deleting playlists, the failure toast, debug logging, item binding, and keeping the select-all state right when items are selected or deselected.

Today `PlaylistFragment` talks to the shared pieces under names that no longer match. The rename listener reads the playlist being renamed with `dialog.getData()`. The failed-delete branch calls `CustomToast.showMessage` with a string resource id. The delete-dialog path logs through `LogUtil.d`. Inside the adapter, the code gets its context from `getContext2()`, passes `itemClickListener` into `PlaylistItemHolder`, calls `notifySelectionChanged()` after `selectItem` and after a deselect, and overrides `onBindViewHolder(ItemViewHolder, int)`. The other fragments changing alongside this one, such as `PlaylistMembersFragment`, swap the same `getContext2()` and `notifySelectionChanged()` calls, which points to a rename in the shared list-adapter base rather than anything specific to playlists.

The cause is probably a cleanup of those shared helpers. The dialog's attached object is now read with `getUserData()`. The toast helper has a resource-specific entry point, `showResourceMessage`, which `TidalSettingsFragment` already uses, so a resource id is no longer passed where text might be expected. `LogUtil.d` becomes `LogUtil.debug`. In the adapter base, the context accessor becomes `getAdapterContext()`, the click listener field becomes `listener`, and the selection callback becomes `updateSelectAllState()`. That last name says more clearly what the callback is for: keeping the select-all control in step with the selection. I want to change call sites only and leave the logic alone.

The bind override needs the most care. The base adapter now probably declares `onBindViewHolder` with `RecyclerView.ViewHolder`, and an `@Override` has to match that signature exactly. So I take a `RecyclerView.ViewHolder` and cast it to `ItemViewHolder` on the first line, which also means importing `RecyclerView`. I could keep a narrow overload, or make the base generic again, but the first would fail to override and the second reaches into code that other fragments share. A local cast is the smallest change. It holds because this adapter's `onCreateViewHolder` always returns a `PlaylistItemHolder`, which I take to be an `ItemViewHolder`.

Edge cases mostly stay as they are. The bounds guard still returns early when `position < 0 || position >= items.size()`, leaving the holder unbound. The cast sits before that guard, so a holder of another type would throw even for a position out of range. That cannot happen as long as this adapter creates every holder it binds. The title still falls back to `label_unknown`. Tidal items still get the uuid as the icon signature and the formatted subtitle, and non-Tidal items in the Tidal branch still get `label_unknown`. I keep the `synchronized` blocks around `selectedItems` exactly as they are, with the select-all update still made outside the lock.

Beyond this file, every other subclass of the list base and every user of the dialog, toast and log helpers has to move at the same time, or the build stays broken. `PlaylistMembersFragment` and `ContainerBrowseFragment` are already moving. I still need to check the rest of the project for remaining uses of `getContext2`, `notifySelectionChanged`, `getData` on dialogs, `LogUtil.d`, and the old toast call.

For tests, the first check is that the module compiles. After that, renaming a playlist should still find the right item through the dialog's user data, and an empty name should still bring up the warning. A failed delete should show the text of `edit_failed_delete` rather than anything else. Selecting and deselecting items should update the select-all state, and binding should still fill in the title, subtitle and icon for Tidal items.